The getopt-based command line tools cannot get everything they need through the client's data access layer. The log command needs the calendar sheets from a given start on. The data store command needs to read, create, change and delete data stores, lock a medium, remove a drive group, and list the events and migration tasks of a drive. It also needs the pools, drives, labels and group information that belong to a store. Those requests are missing today, so these commands cannot do their jobs. Please make all of them available to the CLI, with the same request names the server already answers to.

The CLI data access class already wraps many server requests in one pattern. It builds a new CajoDataAccess on the server connection, calls the request through the DataService interface, and returns either the cast getData() result or getFlag(). getProfiles, just above the end of the class, is an example. The getopt CliLog and CliDataStore commands call requests this class does not yet offer. So I need to add wrappers for every request they use and keep the current signatures that already serve other callers.

Four of the requests belong on the DataService interface: getCalSheetsByStart, updateMedia, deleteDriveGroup and getEvents2DimArrayByDriveNum. For these I follow the existing pattern exactly and type the local as DataService. getCalSheetsByStart returns CalSheet[] and takes a start string and a cyclicContext flag. updateMedia and deleteDriveGroup return the flag. The events come back as a String[][] with one row of texts per event.

The data store requests are different. CliDataStore uses names such as getDataStore, insertDataStore, getMediaPoolsByDataStore, getHwDriveByDataStore and getMigrationTasksByDriveNum. These are the names the older server item serves, and they probably live only as public members of CajoDataAccess, not on the interface. Four of them do not exist even there yet: getLabelByDataStore, getCountMediaPoolByName, getHwDrivesByGrpId and getTypeFromHwDrives. I add those to CajoDataAccess as plain remote calls through getRetValThrowingSQLException. In the CLI wrappers for this group I type the local as CajoDataAccess instead of DataService. The other option the code suggests is to put all of these on DataService. That would force every implementer of the interface to carry requests that only one CLI command uses, so I keep the interface as it is. I also mark this group with a short comment so the different typing does not look accidental.

On return types, I keep the casts that match what the server sends. getDataStore returns a single DataStore. getCountMediaPoolByName and getTypeFromHwDrives return a String. getLabelByDataStore returns a String[]. The drive and group lookups return HwDrive[] and DriveGroup[], and the pool and migration lookups return MediaPool[] and MigrationTask[]. If the server ever returns null data, the cast passes null through, and the callers in CliDataStore have to deal with it as they do today. These wrappers do not shield against a wrong runtime type either, so the casts have to be right. I import CalSheet and DataStore. HwDrive and DriveGroup are already imported, and MediaPool and MigrationTask probably are too, but I still need to check that.

Other files change with this. CliDataStore moves its checker call onto the model DataStores and no longer keeps the unused executeSMArch result. The getopt parsers get a shared handleParameter in CliData and an invalidArgument message in CliFailure. RemoteInfo gains getProtcolFile for CliLog. The server side still needs a look to confirm that it answers the four new CajoDataAccess request names with the types I cast to.

A test should pin down that each new wrapper forwards its arguments unchanged under the right request name. It should check that the flag wrappers return getFlag() and the data wrappers return the cast getData(), for example a CalSheet[] for a start value and a String count for a pool name. It should also confirm that CliDataStore and CliLog compile and work end to end against a server that serves these requests.